The `directory` flag on `Archives.FileInfo` means the opposite of its name. Every provider sets it to true for plain files and false for folders. Anyone reading `inf.directory = !en.directory` or `if (!inf.directory)` is likely to misread it and add bugs. The flag should be renamed so its name matches what it holds, with no change in behaviour.

Right now in the shell file system, `getShellFileInfo` stores `!en.directory` into the flag. The sizing path runs only when the flag is false, which means for directories, and skips the root "/". The listing code sets the flag to `inf.size != -1L`, so a size of -1 marks a folder. The other providers follow the same pattern: the archive handler, the tree cache and the SAF listing all negate `isDirectory()`/`isFolder()`. The data is consistent, but the name is inverted. I could flip every assignment and every read so the field really means "directory". That touches every conditional, and it is easy to miss one, such as the ternary in `ListEntriesTask`. Renaming the field to `isFile` keeps every value and every branch exactly as it is. Only the word changes.

I'll rename the field in `Archives.FileInfo` and update every writer and reader: the shell file system, SAF ops, the archive handler, the tree cache and the list task. Any other users still need a look, since the compiler will flag any missed ones. Tests should pin down the current behaviour. A shell listing entry with size -1 should report `isFile` false, and a regular entry should report true. `getShellFileInfo` should compute folder sizes only for non-root directories.